Pose landmarks in the debug session logger are looked up by bare integers such as 27, 28, 23 and 11. These numbers say nothing about which body part they mean, and a wrong index is easy to miss. The lookups should name the ankles, hips, shoulders and wrists directly so the code is readable and harder to get wrong.

Right now the per-frame logging in DebugSessionLogger pulls eight landmarks out of the map by raw index: 27 and 28 for ankles, 23 and 24 for hips, 11 and 12 for shoulders, 15 and 16 for wrists. It then feeds shoulders and hips into torsoScale. The values are correct, but a reader has to know ML Kit's numbering to check them. The same magic numbers appear in the phase detector, the camera activity's likelihood log and the ankle/hip moving-average filter, in some places with comments that restate the mapping. I'll swap them all for ML Kit's PoseLandmark type constants so every file uses one named source.

I'm not defining local constants or an enum. The library already publishes these integers, and the map is probably keyed by the same type ints ML Kit hands back, so the library's constants are the right reference. Behaviour should not change. The constants equal the old literals, so the lookups return the same entries and the logged output stays the same. The only new thing this file needs is the PoseLandmark import. A useful test asserts that each constant used equals the old index, and that a sample frame logs the same row as before.